Restarting a download under a tag that already has one running starts a second transfer, and the first one is never stopped. When the old request finishes or fails, it can also clear the bookkeeping for the new request, so the new request can no longer be cancelled. Starting a download again should replace any in-flight one for that tag cleanly.

When the existing task for a tag is not finished, the start path builds a new DownloadTask, puts it into tasks, and enqueues a fresh Call. The previous Call for that tag keeps running, and nothing cancels it. Both callbacks, onFailure and onResponse, do calls.remove(task.getTaskTag()). That removes whatever Call is stored under the tag, so a stale callback can evict the newer Call, and a later cancel would then miss it. The plan is to call cancel(taskTag) before creating the new task. I assume cancel aborts and drops the stored Call, which still needs a check.

Cancelling alone is not enough. Once aborted, the old Call still fires onFailure, so the removal must only happen if the stored entry is still the same Call. The two-argument remove(key, value) does that. It is declared on ConcurrentHashMap, so I am changing the field's declared type.

A test should start a download, restart it with the same tag, and check that the first Call is cancelled. It should also check that the second Call stays registered after the first one's failure callback runs.